Across the API and presenter callbacks, JSON is parsed through an unclear class `c.f.a.q` using its method `a`. This makes the parsing hard to read and hard to maintain. Every callback should parse through the standard Gson API instead, and the parsed results must not change.

Right now `ClassListCallback.onSuccessData` builds a `c.f.a.q` and calls `a(data, ClassListEntity.class)`. It then passes the entity to `presenter.view.showClassList`. If parsing throws, the catch block sends the unconverted body to the view and logs nothing. The other callbacks repeat the same pattern, including `ExamTypeCallback`, `LiveListCallback`, `AuthCallback`, `SmsCodeCallback`, `CodeCallback` and `UploadCallback`. The name gives no hint that it is a JSON deserializer. I take it to behave like Gson's `fromJson`, but it is worth confirming that `q.a(String, Class)` really maps to that method before I rely on it.

I'm swapping the import to `com.google.gson.Gson` and calling `new Gson().fromJson(...)` in each class. I'm not adding a shared helper, so each callback keeps its own local instance as it does today. The try/catch structure, including the silent fallback here, stays as it is. Other unclear imports such as `com.lzy.okgo.c.e_2` are left alone. A test should check that a valid class-list JSON still reaches `showClassList` as a populated `ClassListEntity`, and that malformed input still takes the catch path.